Locale handling is split across two call paths. Some screens go through a nested locale helper that only forwards to the `Utils` companion functions, while others call those functions directly. This duplicate entry point is confusing and easy to drift. Every activity should use one locale API, with the same behaviour.

Today, `Utils` holds a nested object, `LocaleUtils`, whose `updateBaseContextLocale` and `setAppLocale` do nothing except forward to the same-named functions on the companion. `PickLocationActivity`, `TrackingHistoryActivity` and `TrackDetailActivity` call through that object in `attachBaseContext` and `onCreate`. Since the object adds nothing, I am dropping it and pointing callers straight at the companion. The other option is to keep the wrapper and route everyone through it, but that keeps two names for one thing. Behaviour stays the same. The null check in `attachBaseContext` still passes a null context on unchanged, and `setAppLocale` still runs right after `super.onCreate`, before the content view is set.

Other activities, and probably Java callers, may still reference `Utils.LocaleUtils`. I need to search the project and update them, or the build breaks. Java callers would need the companion functions exposed statically; I still need to check how the companion's annotations handle that. A build plus a quick check that each screen still renders in the chosen locale should be enough to confirm this.